The loading-indicator callbacks on the views are misnamed. hideLoading actually shows the progress dialog, and showLoading2 hides it. That makes every presenter call read backwards and invites mistakes. The names should say what each call does: a show call and a hide call, applied consistently across all views and presenters.

In MeFragment today, showLoading2 dismisses progressDialog if it exists and is showing. hideLoading lazily creates the ProgressDialog (indeterminate) and shows it. The comments even have to explain that "this is the method that hides it". MainActivity and DeviceFragment have the same inversion: hideLoading calls showLoadingProgress, and showLoading2 dismisses. Presenters such as MePresenterImpl call hideLoading before a request and showLoading2 in onNext and onError, so the behaviour is right but the code reads wrong. I'll rename rather than swap bodies or add wrapper methods. Keeping the old names alongside new ones would leave the confusing pair in the interfaces.

The bodies stay as they are. The dismiss body becomes hideLoading and the show body becomes showLoading. That means MeContract, MainContract and the DeviceListContract view interface need renaming too. Every caller needs updating: MePresenterImpl, DevicePresenter and PropertyChangedTask. Each old hideLoading call has to become showLoading, and each showLoading2 call has to become hideLoading, so that no call ends up flipped. While touching DeviceListContract, I'll rename onDeviceCountChanged to onDeviceRemoved as well, because it removes one row. A test should check that signIn shows the dialog and then dismisses it on both success and error.